The RecyclerView view holders in ScanCodeChooseCoinAdapter and several sibling adapters still wrap every findViewById call in an explicit cast. That adds clutter and draws redundant-cast lint warnings. The holders should read cleanly with no unneeded casts, and runtime behaviour should stay exactly as it is.

In ScanCodeChooseCoinAdapter, ListUIHolder looks up coinImage, coinName and chooseCoinRow through itemView.findViewById, casting each result to ImageView, TextView or ConstraintLayout. HeaderUIHolder does the same for title and headerRow. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. I'm dropping them rather than suppressing the warning or moving to view binding. Removing the casts is the smallest change, and view binding would reshape every holder. The inferred cast still happens at runtime, so a mismatched layout still fails with a ClassCastException, and lookups keep using the same ids.

The same pattern appears in ReferralSummaryAdapter, ReferralActivityAdapter, ScanCodeReceiveQRListAdapter, ScanCodeReceiveQRHistoryAdapter and SettingReferralAdapter, so I'm cleaning those up together. I still need to check that the compile SDK provides the generic signature. A test only has to confirm that the holders bind and that row clicks still select the right position.